When a user taps "use" on an avatar frame in the props/bag screen, the frame gets worn, but the test of that flow does not check that the bag's loading dialog appears while the request runs. The test should also confirm that the loading dialog is shown during the wear action. Without that check, a change that drops the feedback would go unnoticed.

Today the test in UserPropsActivityTest opens the props page and waits for two avatar frames, neither worn. It taps the second card's "common_use" button, then polls until one card reads "common_applying" and one still reads "common_use". Finally it checks the server's listUserOutfit result. Nothing in that sequence notices whether a loading dialog appeared. The dialog is probably short-lived, gone again by the time the polling finishes, so a plain findFragmentByTag after the tap could easily miss it.

To avoid that race, I will register a FragmentManager.FragmentLifecycleCallbacks on page.getSupportFragmentManager() before the tap. Its onFragmentAttached records each fragment's tag in a list, and I pass false so that only direct children are tracked. After the "frame in use" wait, I assert that the list contains "LoadingDialog". The list goes into the failure message so that a miss shows what did attach. The tag string needs a look, to confirm it matches the one the bag's loading dialog is shown under. The test also needs imports for assertTrue, Context and FragmentManager. The existing server-side check of owned outfits stays as it is.